Two calls in FeiDaiAPIService insist on a non-null String: the deviceNumber header for confirming an XYD loan purchase, and the customerId query for fetching the finance authorize URL. Callers often hold these values only as nullable, so they cannot pass them directly. Both parameters should accept nullable values so callers can pass what they have.

Right now confirmXYDLoanPurchase takes its deviceNumber header as a non-null String, and fetchFinanceAuthorizeUrl takes its customerId query as a non-null String. In Kotlin, a caller whose device number or customer id is typed String? must unwrap it first with !! or a default, and !! throws if the value is missing. Probably the callers get these from stored or optional sources, so the values really can be null. I want to widen both parameter types to String? and leave the paths, the other arguments and the return types as they are. The other route is to force-unwrap or default at every call site, but that just moves the same friction out to each caller.

The edge case is a real null. Retrofit should leave out a null @Query, and it may not accept a null @Header, so that path still needs a look. The comment above confirmXYDLoanPurchase still says the caller must supply the value. A test should check that a null customerId produces no customerId parameter, and should show what a null deviceNumber header does.